The second onboarding screen's setup code is hard to follow because its local variables have cryptic or half-abbreviated names: the spinner adapters are called things like nBO, aTV and nOD, the payment-mode list and adapter use a misspelled "payReceiv" prefix, and the intent that opens the bank-details screen is called intentTemp. Anyone maintaining the spinners has to work out from context which adapter belongs to which dropdown. The locals should get descriptive names that match the spinners they feed, in line with the same cleanup in the other screens. Behaviour must stay exactly the same.

Most of ContentTwoActivity's setup code builds spinners. Each one gets a list of strings, an ArrayAdapter using R.layout.spinner_textbox, a drop-down resource of android.R.layout.simple_spinner_dropdown_item, and is then bound to its spinner. The nature-of-business adapter is named nBO, the annual transaction volume adapter aTV, and the working-days adapter nOD. The payment mechanism list and adapter are payReceivArray and payReceivAdapter, but the spinner they feed is paymentModeSpinner. Further up, the intent that opens BankAccountDetailsActivity after the merchant is stored under "ContentTwoPOJO" is called intentTemp, even though nothing about it is temporary.

Nothing is broken. The trouble is that the names are initials, or abbreviations of wording the code no longer uses, so a reader must trace each adapter to its setAdapter call to learn which spinner it serves. The same tidy-up is happening in ContentOneActivity, where date and day_ become monthText and dayText and a parameter named pass becomes mobile, and in DraftAdapter, where an intent named i becomes intent. I want this screen to follow the same conventions.

I'll name each adapter after its spinner: natureOfBusinessAdapter, annualTransactionAdapter, workingDaysAdapter and paymentModeAdapter, with paymentModeArray for its backing list. Here that is the name the code already uses for the spinner field, so the pairing is obvious, and it avoids carrying the misspelled "payReceiv" forward. The intent becomes plain intent, matching DraftAdapter. I'll leave natureOfBusinessArray, annualTransactionVolumeArray and numberOfDays alone because they already read clearly. I'll also keep the surrounding comments as they are, even where they say "Payment receiving mechanism", since this is a naming pass and not a rewrite.

Collisions are the main thing to check. The nature-of-business adapter is declared final, which suggests the anonymous OnItemSelectedListener right after it might capture it. Every use of nBO has to move to the new name, including any inside that listener and any further down the method. The same goes for payReceivAdapter and the payment-mode listener. A new local named intent must not shadow a field or an outer variable that the same try block relies on. That block already catches NullPointerException, and the rename doesn't change what can throw. I'll also make sure no other local in these methods already uses one of the new adapter names.

No other files should need changes, because every renamed identifier is a method-local. Layouts, resources, the spinner contents ("SELECT", "Below 20 Lakh", "Above 20 Lakh", the day numbers 1 to 7, the payment modes), the default working-days selection at index 6, and the map key "ContentTwoPOJO" all stay as they are.

There's no new behaviour to test, so the goal is proving nothing changed. The project must compile with no leftover references to the old names. A quick check of the screen should show each spinner with the same entries, working days defaulting to the seventh entry, and moving forward still opening BankAccountDetailsActivity with the merchant stored in merchantPojos. If any instrumentation tests already cover the spinner options, they should pass unchanged.